Opening the WhatsApp status screen as its own activity, for example from the Library page, crashes. The status fragment tries to hide a search menu item that only MainActivity's menu has. It should work in both hosts, hiding search only where it exists.

Today StatusFragment.onPrepareOptionsMenu calls menu.findItem(R.id.main_search) and then calls setVisible(false) on the result without checking it. Inside MainActivity that item exists, so it works. When the same fragment is hosted by StatusActivity, whose menu has no search item, findItem returns null and the call throws. That is probably what happens when the Library row starts StatusActivity. I'll look up the item once, keep it in a MenuItem local, and hide it only when it is non-null. I'll also rewrite the comment to say why it can be missing. I don't want to make the fragment check which activity hosts it, or make StatusActivity add a dummy search item. A null check is enough, and it stays correct if other hosts appear.

A test should open the status page inside MainActivity and check that search stays hidden there. It should also start StatusActivity directly and check that it builds and prepares its options menu without crashing.